The test reset routine in AndroidSystem clears a fixed set of static fields in the SDK between runs, but it does not reset the campaign promo plugin's static collection of show listeners. Listeners registered in one test remain and fire in later tests, so results depend on test order. Each test should start with an empty, usable listener collection, not a leftover or null one.

The reset method walks an array of static field names relative to com.dallenia.p2m, prepends that package to each, resolves each one by reflection, makes it accessible, and sets it to false when the field is a boolean and to null otherwise. That covers singletons and init flags. PromoPlugin.showListeners is a static collection that accumulates registrations, so it has to be in the array. Setting it to null would probably make the next add or iteration throw, because the plugin presumably expects the list to exist from class initialization. So the reset value depends on the field's type: a boolean becomes false, a field whose declared type is exactly List gets a fresh ArrayList, and anything else stays null.

The check compares getType() with List.class for equality. It only matches a field declared as List, not one declared as ArrayList or as some other collection type, and it does not follow subtypes. I still need to confirm the real declared type of showListeners. It is also worth checking whether the field is final, because setting a static final field by reflection fails. A test should register a show listener, run the reset, and then verify that the listener is not invoked and that a new registration works without a NullPointerException.